The community store contract forces callers to invent values they don't have. A message without a coin reference, attachment or reply still has to pass some string. Unblocking a user needs a reason string. Loading message history and a public collection always pretends to return a result, even when there is nothing to return. The contract should let these values be absent, so that "none" is stated honestly and not faked with placeholder strings.

Today the CommunityStore interface declares coinReference, attachment and replyToId on sendMessage as non-null Strings, and its own doc comment admits that a plain message still has to pass some String. administratorSetBlocked takes a non-null reason, which makes no sense when unblocking. loadPublicCollection and loadMessageHistory promise non-null results. But the repository already returns MessageHistoryCursor? from loadMessageHistory, because the communication layer may be absent. The Android implementation has also drifted: its sendMessage already takes attachment and replyToId as nullable, and its loadMessageHistory takes a non-null before while the interface allows null. So the interface is lying, and callers probably pass empty strings as sentinels that downstream code then has to tell apart from real values.

I'll make those parameters and the two return types nullable, and drop the now-false comment, rather than adding separate overloads for each option combination. The UI actions layer already wants nullable coinReference, attachment, replyToId and block reason, and a Result<MessageHistoryCursor?> for history. AndroidCommunityStore must be updated to match, along with the repository's loadMessageHistory parameter. Any other implementations or fakes probably need the same update, though that still needs a look. Callers that passed placeholder strings should pass null instead. Tests should check that a message with no coin reference, attachment or reply stores nulls and not empty strings, and that unblocking without a reason works. They should also check that a null history cursor, with no remote sync, flows through without crashing.